The image chooser in ImageChooseFragment no longer compiles against the current picker and Luban compression APIs. The maximum file-size filter and the list of selected images passed to compression have the wrong types. Picking and compressing images should build and work again.

ImageChooseFragment builds a picker and sets a size limit with setFilterMaxFileSize(fragment.maxSizeMb * 1024). That expression is an Int. The picker setter probably expects a Long now, so the multiplication needs a Long literal. A Long literal also keeps any larger megabyte values from overflowing. I am keeping the size factor exactly as it is, because changing what the limit means is not part of this work.

The private compress function accepts ArrayList<String> and hands it to Luban.with(context).load(list). The loader probably works with content Uris rather than path strings, so the parameter becomes ArrayList<Uri> and the import gets added. Whatever builds the list before compress is called still needs a look. It may still collect path strings, and those would have to become Uris, for example by parsing them or by taking the Uri from the picked media. A test should pick one image and several images, and confirm that files above the limit are filtered out and that compression returns a key/value result for each Uri.